The model classes mark their JSON field names with a JsonKey annotation, and it comes from several different packages (json, serialization, km). The app's JSON handling should read these names from Gson's standard annotation in every model class, StoreLocationRequest included. Then the wire names city, latituteFrom, longituteFrom, pageIndex and pageSize keep mapping to the right fields.

StoreLocationRequest puts json.JsonKey on each public field: city, latituteFrom, longituteFrom, pageIndex and pageSize. Other models use JsonKey imported from serialization or km, and a few use fully qualified json.JsonKey, so the annotation in use is scattered and unclear. I'll switch everything to com.google.gson.annotations.SerializedName, which Gson reads directly, instead of keeping a local annotation type that would need its own handling. The key strings stay exactly as they are, including the odd spellings "latituteFrom" and "longituteFrom", because the server probably expects those names. The fields themselves, their types and the public access don't change.

The same swap applies across the other Java and Kotlin models. In Kotlin, the `@field:` use-site target stays where it already exists. GenericResponse's imports also move to kotlin.jvm.internal. A round-trip test should check that a serialized StoreLocationRequest emits those five keys with unchanged spelling.